Across the app's activities, fragments, adapters and dialog bindings, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE and lint warnings. We want the redundant casts cleaned up everywhere they appear, with no change in behaviour, so the view-binding code is easier to read and maintain.

In the setup screen's `initView`, each view lookup is cast by hand: `ivBack` to `ImageView`, the `my_line_*` rows to `LinearLayout`, and `about_app_version` to `TextView`. Since the framework's `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assigned field. That makes these casts redundant, and the IDE flags them. `mSwitchSet = findViewById(R.id.set_switch)` already uses the uncast form, so the file is inconsistent. I'll drop the casts on every lookup. Field declarations, listener registration, the visibility branch for `my_line_loginout` and the "1.0.4" version text all stay exactly as they are.

The same pattern appears in other classes: activities, a fragment, a RecyclerView holder, dialog `onBind` callbacks using `v.findViewById`, and a dialog built with `contentView.findViewById`. I'll sweep those in the same pass, because fixing only one file leaves the inconsistency in place. The inferred type comes from the declared type of the field or local being assigned. Because that is unchanged, a view whose XML type doesn't match still fails at runtime with a ClassCastException, just as before. Nothing at runtime changes here. No new test is needed; building the project and confirming that each screen still inflates and wires its click handlers is enough.